In the friend screen, the unselected "message" and "friend" tabs show their labels in deep gray, which doesn't fit the orange styling of the tab backgrounds. The normal, unselected state of both tabs should show light orange text so the tab bar looks consistent.

Right now highlightTab in FriendFragment resets both messageTab and friendTab to their normal look before switchTab styles the chosen one. That reset sets the text color to R.color.text_deep_gray and the backgrounds to type_left_icon_normal and type_right_icon_normal. The deep gray is what clashes. Because the reset runs on every tab switch, changing the color in these two calls changes the unselected look everywhere without adding another code path.

I'm swapping the color resource for R.color.text_light_orange. That resource probably already exists, but I still need to check the colors file for it. I also need to look at how switchTab colors the selected tab's text. If it only swaps the background, the selected tab will keep the light orange too, and it has to stay readable on the clicked background. The backgrounds stay as they are. To test, switch between the two tabs and check that the unselected one always shows light orange text on its normal background.